When a located zone's monthly prayer times are fetched for Indonesia, the place is stored as kod, kawasan, negeri, tempat and tempat_gps, but city_name is left unchanged. Screens and widgets that read city_name can therefore show a stale place. The Indonesian place should also be saved as city_name.

getJadualSolatBroadcast fetches the current month for a located zone. Once the data is stored, it writes the five values from data (kod, kawasan, negeri, tempat, tempat_gps) into the preferences editor, commits, and then refreshes the screen and widgets. The editor block here writes no city_name, so the Indonesian path is probably the one that never writes it. City_name then keeps whatever was there before. The fix is to also write data[3], the tempat, as city_name inside the same editor block, only when country equals "indonesia". That way it is committed together with the other values, before the refresh.

I keep it inside that branch so the existing flows for the other countries are left alone. Writing it unconditionally would overwrite values those flows already set. I also update the doc comment. A test should locate a place in Indonesia, wait for the fetch, and assert that city_name equals the stored tempat. It should also check that a Malaysian fetch leaves city_name as it was.